The bid-entry screens (half, single digit, jodi, triple and others) store two key values in fields with unclear names. `gameidsd` holds the game id passed in through the intent. `intrs` holds the wallet balance from before any bids were queued, and the confirm dialog shows it as the "before" amount. Anyone reading these screens has to work out what the fields mean, and the comments refer to the same cryptic names. The fields should get names that say what they hold, consistently across every bid screen, with no change to what the app sends or shows.

In HalfActivity, `gameidsd` is filled in onCreate from the "gameid" intent extra. It is then sent as the "gameId" value in two places: the JSON body of the bulk submit and the multipart map of the single-bid request. `intrs` is parsed from the "BalanceAvailable" preference in onCreate, shown as `tvBeforeAmount` in the confirm dialog, and overwritten in checklogin with `getBalanceAvailable()` from the server response. `tvrs` is the running figure. Queuing an entry subtracts its points from it, and removing one adds them back. The comments already describe an invariant where `tvrs` equals `intrs` minus the queued points, but the name `intrs` says none of that.

I don't see a behavioural bug here. The need is readability. The same two fields appear under the same odd names in DigitActivity, JodiDigitActivity, TripalActivity and probably other bid screens. I'll rename them to `gameId` and `startBalance` everywhere, so each screen reads the same way and the invariant comments describe themselves.

I considered removing `intrs` altogether and computing the "before" amount as `tvrs` plus the sum of the list's points when the dialog opens. That would remove a field, but it would change logic, and it would depend on every path keeping `tvrs` and the list in step. One example is the checklogin refresh, which sets both values from the server. A straight rename keeps behaviour the same, and `startBalance` still fits after checklogin. After a successful send the queue is cleared, and that method resets the figure to the server balance, which is the starting point for the next batch. I'll leave `minbid`, `maxbid`, `tvrs` and the other fields alone to keep the change narrow.

Several things must stay exactly as they are. The intent extra key "gameid" stays lowercase. The outgoing keys "gameId" and "userId" stay. The preference keys "BalanceAvailable", "MinBidAmount" and "maxBidAmount" stay. Only Java identifiers and comments change. I also need to watch for shadowing. TripalActivity already has a local `RequestBody gameId` in its multipart path, and after the rename that local would hide the field. I'll rename it, and `userId` beside it for symmetry, to `gameIdBody` and `userIdBody`, and update the `map.put` calls to use them. In HalfActivity I still need to check that no method declares a local named `gameId` or `startBalance` that would silently take over the field. The `map.put("gameId", …)` call site especially has to resolve to the field.

Every comment that mentions `intrs` needs rewording. That includes the one in the queue-add block, the one after a successful send, and the confirm-dialog example where a balance of 1000 with entries of 100 and 50 shows a before amount of 1000 and an after amount of 850. The other screens need the same treatment, and a project-wide search for `gameidsd` and `intrs` should turn up nothing afterwards.

Since nothing should behave differently, a check should pin down that it doesn't. The JSON and multipart requests should still carry the intent's game id under "gameId". The confirm dialog's before amount should equal the balance loaded in onCreate while entries are queued. After a successful submit and checklogin, the before amount should equal the server-reported balance. In TripalActivity the multipart map should still hold the correct userId and gameId bodies. If the project compiles and these values match what they were before, the rename is sound.